The test helper that reports how many times a fake backend endpoint was hit is called `count(...)`. That name is vague and reads like a row or list count. Tests asserting caching behaviour, such as "no refetch after a local collect" or "one suggest call", should read unambiguously as counting endpoint calls.

Several service tests use the helper `count(path)` from ServiceTestBase to read how many requests reached a fake endpoint. Examples are "/video/getcollectlist" in FollowCollectTest, "/comment/getlistbyuser" and "/search/suggest" in CommentSearchTest, and "/account/changeheadpic" in ProfileNotificationTest. Next to assertions on list sizes and local caches, a bare `count` is easy to misread as a count of items. I'm renaming it to `calls(path)`, which says plainly that it tallies requests. Adding an alias would leave two names for one thing, so I'm not doing that.

The behaviour of the assertions stays the same. In FollowCollectTest the stored `fetches` baseline still has to match after the cached `loadVideoList`. It still has to rise by exactly one after `clearCollectedVideos` forces a fresh fetch. The helper's definition in the base class probably changes along with this, and any other test still calling `count` needs a look so nothing is left uncompiled. No new test is needed. The existing tests should pass unchanged.